The route-rendering code in RouteConstants builds its accent text style with an opaque `tm1` type constructed from a bare integer. Readers cannot tell what that value means. The text-style call sites should say plainly that they pass a Compose font style. Rendering must stay exactly as it is. This matters for anyone maintaining or auditing the UI code.

In RouteConstants there are two places that build `textStyle` as `new tm1(1)` before handing it to `Renderer.text` with COLOR_ACCENT, an 11sp size, 13sp line height and a medium font weight. From its position in that call, the value is probably a FontStyle, but the name `tm1` does not say so. I plan to type the local as androidx.compose.ui.text.font.FontStyle, which needs an import, and to build it with `FontStyles.of(1)`. CacheUiKt makes the same replacement inside its `n35` TextStyle constructor, so both files share one way to build the value and the raw class is not used at scattered call sites.

The argument stays 1 in both places, so the resulting style should be the same and layout should not change. That holds only if `FontStyles.of` returns a value the `Renderer.text` parameter accepts; I still need to check that it does. A quick test or screenshot check should confirm the accent labels look the same, with a single-line height and the same maxLines and overflow arguments as before.